In the verse picker, the verse numbers that have not been chosen seem to sit straight on the dimmed, see-through timeline window. They are hard to read against whatever shows behind it. Each number should stand on the list's own solid page, with enough contrast to read at a glance. A test should keep it that way.

The PickersTest flow opens the timeline, picks chapter 3 and saves a "pick-verse" screen. It then clicks verse row "16" without checking how that row looks. I expect the verse list in the popup is probably drawn with no opaque background of its own. The unselected numbers then show whatever the dimmed, translucent window lets through, and their legibility changes with the content behind. A fix on the layout or theme side still needs a look. The test is the part I can pin down here. A screenshot comparison would be brittle, so I draw the RecyclerView itself into an ARGB bitmap and sample a pixel just inside the top-left of the verse-16 row.

That pixel must be fully opaque, which proves the row sits on a real page and not on the see-through window. Its luminance ratio against the row's text_idx current text colour must reach at least 3, using the usual +0.05 contrast formula. Sampling one pixel inset by one from the row's corner avoids the glyphs themselves. After the check, the row is still clicked, and the existing assertions still expect the popup to close and the button to read "3:16".